The curve-drawing loop in BezierCurve's Render method is hard to read because its variable names hide their meaning. The curve parameter is called `rr`, and the x coordinate of each computed point is called `m`, while its partner is plainly `y`. Rename these so the code reads like the standard quadratic Bezier evaluation. Rendering output must stay exactly the same.

Render walks the curve parameter from 0 upward in steps of 0.02f while it is <= 1. At each step it interpolates along p0p1 and p1p2 to get calc1 and calc2, then interpolates between those by the same parameter. It draws a line from the previous point (lx, ly) to the new one. After the loop, a final line to p2 covers the case where float accumulation stops short of 1. The logic is correct, but the parameter is named `rr` and the point's x coordinate is `m`, declared next to lx and ly. A reader naturally takes `m` for a slope, and `rr` says nothing about being the curve parameter.

I am only renaming: `rr` becomes `t`, which matches the usual notation, and `m` becomes `x`, pairing with the existing `y`. I could also move the x declaration into the loop next to `float y`. I will keep it in the outer declaration so the change stays a pure rename with no structural edits. Because `t` and `x` are local to this method, no other code has to change. Any test or visual check should confirm the same sequence of drawLine calls and endpoints as before, including the closing segment to p2.